The account screen's phone-number change has no automated coverage. A user opens it from Account, enters a new number and code, confirms, then enters the code sent to their old number and submits. After that they should be logged out and sent back to the login selection screen. Nothing today checks that the two steps connect, that the old number is shown on the second step, that the old-phone code the user typed reaches the modify request, or that the session ends afterward. A regression here could strand users with a stale token.

The account tests already drive AccountActivity through Robolectric against a fake API server, for example the WeChat bind and unbind flow. They use helpers such as awaitStarted to grab the intent an activity launches and ApiServerRule.await to wait for asynchronous results. The phone change flow goes AccountActivity, then ChangePhoneActivity, then ChangePhone2Activity, and it is the one account path left untested, even though it ends by invalidating the session.

I want one end-to-end test that follows the real screens rather than separate unit tests per activity. The risk sits in the handoffs. The first screen has to pass along whatever the second needs, and tv_sended should mention the old number 13900000000, which only comes from the "data" extra given to AccountActivity. Per-activity tests that build their own intents would hide a broken handoff. So I stub POST/core/member/phone/check.json and POST/core/member/phone/modify.json with code 0, set a token, and then click tv_changePhone, tv_checkNewPhone and tv_submit in turn.

The second screen takes its code through a verification input made of child text boxes rather than one field. I get it as a ViewGroup and put "2" in every child, which is why ViewGroup has to be imported alongside the two activity classes. I then check the server log for a phone/modify request carrying oldSmsCode=2222. That pins down two things: the boxes are joined, and the code is sent under the old-code parameter. The expected value assumes four boxes. If the widget's box count differs, that string is the thing to adjust, so I should check the layout.

The test also needs to pin the end state. After submit, awaitStarted must find a LoginSelectActivity launch, and AppPreferences.isUser() must be false, meaning the token set at the start has been cleared. I don't assert on the check request's parameters beyond the flow going forward, because the modify call and logout are the outcomes users depend on. No production code needs changing for this; it only adds coverage.